In the pixel adjustment editor, dragging the slider back to zero should show the untouched original image again and count as no edit. Pressing save in that state should give the existing "no edit" tip instead of writing an unchanged copy. Adjusting again afterwards must still save the adjusted result. This keeps the preview honest and avoids saving duplicate pictures.

The editor probably marks the picture as edited as soon as the slider moves. After that, returning the slider to zero probably still leaves a processed bitmap in ivImg and still lets save go ahead. I want zero to mean "no adjustment". At zero the view should show the original bitmap, not a filtered copy that only looks close, and the save path should report no_edit_pic_tips. I would rather decide this from the current slider value than compare bitmaps pixel by pixel at save time. The value is already known, and a bitmap scan costs work on every save.

The test should pin down three things. First, at zero the pixel at (10, 10) is exactly rgb(200, 100, 50), with no tolerance, so a reprocessed bitmap cannot pass. Second, tapping ivSave at zero shows the no-edit toast text. Third, the editor stays usable after that: moving the slider out again changes the preview, and saving yields about rgb(228, 178, 153) within 8. That last step checks that resetting to zero does not break later edits, for example through a recycled source bitmap.